The home album test only checks that the selection bar is visible after a long press. It never checks that the bar is hidden before selecting starts, so a bar that is always showing would still pass. The test should pin down that the bar appears only while selecting.

Right now HomeAlbumTest waits for the grid to lay out, long-clicks the item at adapter position 1, and only then looks up albumOperateContainer. It asserts that ll_album_select is VISIBLE. Its comment says the bar shows while selecting, but the test only covers the selecting state. If the bar were visible from the start, the test would still pass, so the "only while selecting" behaviour is not protected.

I'll look up the bar before the long press and assert that ll_album_select is GONE at that point. Then I'll do the long click and keep the existing VISIBLE assertion, followed by the select-all clicks as they are. I'm choosing GONE over "not VISIBLE" because GONE is probably what the home sets when it is not selecting; that is worth confirming in the layout or the code that toggles it. The test already waits for the grid, so the initial state should be settled before the check runs. No production code changes, and the comment gets updated to say "only while selecting".